When several callers find the stored token inside the expiry buffer at about the same time, each one starts its own refresh request with the same refresh token. That wastes calls. It can also fail if the server rotates or invalidates a refresh token after its first use. Concurrent callers should instead share a single in-flight refresh and all get its result.

Today, when the token is within REFRESH_BUFFER of expiresAt, and expiresAt is not NOT_EXPIRE, the check path calls refreshToken(it.token.refreshToken) directly. Every subscriber that arrives while a refresh is running builds and runs a fresh Single, so overlapping callers each hit the refresh endpoint. What I need is one refresh that overlapping callers join. Once it finishes, the next caller should be free to start a new one. I don't want to cache the result for good, because a later expiry must trigger another refresh.

I'll keep the running Single in a pendingRefresh field and hand it out through a synchronized helper. The helper either returns the pending Single or builds refreshToken(token) with cache(), so it runs once and replays to every subscriber. A doFinally clears the field under the same lock. The doFinally sits upstream of cache(), so it fires once per refresh, when that shared run ends. This is not per subscriber. A caller that joins late reuses the first caller's refresh token, which should be fine since both read the same stored token. A test should subscribe twice while a refresh is pending and check that the refresh endpoint is hit once and both callers get the same TokenResult. A second test should check that after completion a new refresh starts again.